The observation screens call the shared title header and the station/forecast helpers in ways that no longer agree with each other. The same header takes different parameter names depending on the caller (tabSelected, time, body, showIndicator, imageID, isSnowObservation), and the 24-hour-format check is called as a method. Callers should use one consistent set of names so the screens compile together and read the same way.

In this precipitation graph, the hour-label pattern ("HH" or "hh a") and applyChartStyling both call station.is24HourFormat() as a function. The top row builds two ObservationTitleContainer calls. The rain header passes time and body. The optional snow header passes time = null, body and isSnowObservation = true. The temperature and wind screens name the same things differently: tabSelected, value, showIndicator and imageID. The is24HourFormat check is now a property on the station model, and the title container takes title, titleInterval and value, with one flag per variant, isSnow or isWind. The call sites here therefore have to follow. I keep the property form and do not wrap it in a local helper, so every screen reads it the same way.

The change here is naming only. The interval, body text and snow value string with its "" fallback are passed exactly as before. The snow header still depends on snowTime being non-empty and snowValues.value being non-null. The other screens probably get the same renames at the same time. A compile pass is the real check. A UI test should confirm that the snow header still shows only when those conditions hold and that the hour labels switch between "HH" and "hh a".